When the same video URL fails to play more than once, the card player stays locked: play-state changes remain disabled after the repeated failure because the error is only reported once. Minimizing the player also leaves it flagged as full screen. Both states should be correct.

The error callback passed to startWithUrl checks whether lastErrorUrl equals the current url. Since lastErrorUrl is never cleared, a second failure of the same URL logs "播放失败已经提醒过一次了." and returns early, and the comment says canChangePlayState is not re-enabled on that path. So after a repeat failure the user probably can no longer toggle playback. I want to keep notifying the listener only once per URL, but set canChangePlayState = true before the early return and update the comment. I'm keeping the dedupe rather than clearing lastErrorUrl, since that would change when the listener is notified.

Separately, the minimize path shrinks the player and calls changeUIMinimized but never resets mVideoPlayerIsFullScreen, so code reading that flag probably still treats the player as full screen. I'll set it to false there. Tests should fail the same URL twice and check that canChangePlayState is true and the listener fired once, and check the flag after minimize.